The player's cache test checks that the kept song turns up on the local cache page. It never checks what the user sees when they tap the cache button. The app shows a "歌曲已缓存到本地" notice with a download icon, and neither the text nor the icon is covered, so a regression there would go unnoticed. The test should assert that this toast appears and that it carries the icon_download_music drawable, the way it would on a real phone.

In keptMusicShowsInCacheMusicAndPlaysFromThere I tap R.id.cache and go straight to waiting for the encoded file in UserProfile.getEncodeDir(). I want a check right after the tap: ShadowToast.showedToast("歌曲已缓存到本地") within a few seconds. Then I want iconShowing to find R.drawable.icon_download_music inside the latest toast's view. The catch is that the app probably decorates the text toast's own view by adding an icon to it. Robolectric's Toast.makeText gives back a toast with no view, so there is nothing to decorate and nothing to inspect. On the framework, an app targeting SDK 29 or lower does get the text toast view.

So I'll add a small shadow on Toast, extending ShadowToast, and override makeText. It calls ShadowToast.makeText and then, when the app's targetSdkVersion is below 30, sets the view from ToastPresenter.getTextToastView. This matches what the framework does. It keeps the SDK-30 behaviour honest, because if the app's target moves up, the view stays null and the test fails loudly instead of passing falsely. I'd rather not change the app to build its own custom view just for the test. I apply the shadow with @Config only on this one test so the other toast assertions elsewhere keep stock behaviour. I should confirm iconShowing tolerates a null view, or accept that assertNotNull failing there is the right signal.